The page providers in the booking confirm package still use the old controller types: a BaseController return type, a standalone ChildFactory, and a top-level TransitionType. Those types have been reorganized elsewhere, so the providers need to follow the current controller hierarchy and compile against it.

OrderListPageProvider implements ChildFactory. Its create() builds an OrdersPresenter from the presenter's session and returns it as a BaseController. The controller layer now has PermissionController as the base type. ChildFactory sits as a nested interface of ChildControllerBase, and TransitionType lives under AlertView. The sibling providers, such as the wallet, profile, payment method, coupon and user-info providers, are moving to those types as well. This one has to match them, or it will not compile against the reworked interface.

I am changing only the imports and the return type of create(), which becomes PermissionController. The body stays the same, so OrdersPresenter has to be a PermissionController, and that probably needs a check. The TransitionType import is re-pointed to match the others. Any other uses of TransitionType in this file are still worth a look. A compile of the package is the real test. A small check that create() returns an OrdersPresenter bound to the presenter's session would also pin down the behaviour.